The Getui push handling relies on bare string literals scattered across several classes. Payload types such as "1" and "2" and EventBus message names such as "newOrder" and "message" are typed by hand in both the senders and the receivers. A typo on either side would fail silently, with no vibration and no red point. I want these values defined once and referred to from every place that posts or handles them, with no change to runtime behavior.

In MainActivity2, onMessageEvent switches on HomeMessageEvent.getMessage() using literals. "newOrder", "sendOrder", "confirmOrder", "receiveOrder" and "commitOrder" each vibrate the device and call addRedPoint(2). "message" does nothing. The strings are produced in GetuiIntentPushService, which maps Getui types "1" to "4" to message names, and in GeiturReceiver, which handles type "1". MainActivity also listens for "message" and forwards it to Weex as "newMessage". Nothing ties a sender to its receiver, so the names can drift apart without any compile error.

AppConstants already holds one such value, GETUI_TYPE_1. I'll rename it to GETUI_TYPE_DEFAULT and add named type and message constants next to it. An enum would be tidier. But Java switch over strings needs compile-time constant case labels, and an enum would force the payload type and HomeMessageEvent to be converted. Static final String constants keep them as plain labels. Every constant must keep its exact current value, or the switch cases will stop matching. Any remaining references to GETUI_TYPE_1 need updating, and I should check the project for others.

All four classes need the AppConstants import. Two places still need a look: the cases in GetuiIntentPushService past type "4", and wherever "receiveOrder" and "commitOrder" are posted, so that they use the constants too. A test should pin down the constant values, "1" for the default type and "newOrder" for a new order. It should also check that each posted message still reaches the same branch in MainActivity2 and MainActivity.